The callback classes call helpers with unclear names for two routine jobs: checking that an incoming argument is not null and returning the "no result" value. `CallbackDispatcher` and several reminder and data lambdas call `e9.k_2.f(value, "name")`, compare with `e9.k_2.a`, and return `q8.n_2.a`. Readers cannot tell what these do without tracing them, which slows review of code that is already dense. These spots should use the standard Kotlin runtime calls so their meaning is obvious. Behaviour, including which values come back and when nulls are rejected, must stay exactly the same.

Today most branches of `CallbackDispatcher` that take a typed argument first call `e9.k_2.f(arg, "label")`. Cases 2 through 6 cast to `String`, case 8 uses the `Context`, case 9 an `Item`, case 10 the `d4.j0` options, case 11 the raw object, and cases 13 and 14 the `t4.c_2` statement. Branches with nothing to return, such as case 0 after closing the statement, cases 2–6 and case 10, return `q8.n_2.a`. From the call shape, a value followed by a parameter label, `e9.k_2.f` is probably the parameter null check. `q8.n_2.a` is probably the `Unit` singleton. In the other callbacks, `e9.k_2.a(composer.K(), keyHash)` reads like an equality test. The code works, but the names hide all of this, and the sibling files repeat the same pattern.

I want to name these calls as they are in the Kotlin runtime: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, with imports of `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I could add local wrapper methods with readable names, or add comments next to each call. Wrappers would add an indirection that nobody needs, and comments drift. Calling the runtime types directly is shorter and matches how Kotlin-targeted Java usually reads. I will keep the scope to these three helpers. Other unclear names in this file, such as `j6.h_2`, `s8.i_2`, `h9.d_2` and `t4.c_2`, are separate work. Renaming them now would make the change much harder to review.

The real risk is identity and exception behaviour. Before replacing `q8.n_2.a`, I need to confirm it is the same object as `Unit.INSTANCE`. A caller that compares by reference, or a consumer expecting that exact instance, would otherwise see a change. The same goes for the null check: the replacement must throw the same exception type on null, and the label strings ("it", "context", "$this$navigate", "statement") stay as they are so messages don't change. Branches that never used these helpers keep their behaviour. Case 1 divides by 4 and case 7 by 2, and case 12 returns `obj == null`. The route check in case 10 still runs before any field of `options` is set.

The same substitution belongs in the other callbacks: `SaveButtonLambda`, `ItemInserter`, `RangeCallback`, `ItemDetailContent`, `ItemGridLambda` and `CategorySheetLambda`. There are probably more elsewhere. In `RangeCallback`, a comment names `q8.n_2.a` as the return for kinds 0 and 1, so it should now say `Unit.INSTANCE`. Its `q8.g_2` match pair stays as is. I also need to check that the module already has the Kotlin standard library on its compile path for these imports. A search for any remaining `q8.n_2.a` and `e9.k_2` uses will show whether the sweep is complete.

Tests should pin down behaviour rather than names. For `CallbackDispatcher`, cases 2–6 should return `Unit.INSTANCE` for a non-null string, and passing null should raise the expected null-parameter exception. Case 1 with 7 should give 1 and case 7 with 7 should give 3. Case 0 should still close its statement and return `Unit.INSTANCE`. For the `areEqual` sites, a test that re-runs composition with an unchanged key hash should show the hash is not applied again.